The WeChat share buttons pass bare numbers, 0 for a chat and 1 for Moments, to the share manager, and comments have to explain which is which. This is easy to misread or swap, and the meaning is not checked against the WeChat SDK. The wanted outcome: every WeChat share call names its target scene plainly in a way that follows the SDK's own meaning. Shares should still go to the same places.

In ShareTools, the weixinghaoyou branch calls mShareManager.shareByWebchat(webpage, 0) and the pengyouquan branch calls it with 1. A comment above the first call explains that 0 is a chat and 1 is Moments. RewritePopwindow repeats the same literals for its download-link share, and WechatShareManager's doc on shareType describes it the same way. The meaning only lives in comments. Since the value probably ends up as the request scene, the clearer fix is to pass the SDK's own SendMessageToWX.Req.WXSceneSession and WXSceneTimeline at every call site. Defining new project constants would just add another mapping to keep in sync with the SDK.

I'll import SendMessageToWX in ShareTools and RewritePopwindow and trim the comment down to the note that the title doubles as the description. I'll also update the shareByWebchat doc to name the SDK constants. I expect the SDK values to equal 0 and 1, but I still need to check WechatShareManager's body to confirm it forwards shareType as the scene rather than branching on raw numbers. A test should check that the friend button shares to a chat and the Moments button to Moments, in both share sheets.